The selection list misbehaves when it is not at the left edge of the map. Item text is drawn at a fixed x offset and ignores the widget's left position. Clearing the list leaves a stale height behind. A tap on the very bottom edge selects a row index one past the last item. I want text drawn inside the widget, height reset on clear, and bottom-edge taps ignored.

In the paint loop, each item string is drawn at x = textInset, so the widget's horizontal position is ignored. The y coordinate already uses this.top, which makes the missing this.left look like an oversight. Adding this.left to the inset puts the text in the widget's column. clearItems empties items and resets selected to -1, but it leaves height at its old value. An empty list then still claims its previous area for hit testing and probably for layout too. Setting height to 0 there fixes that.

The hit test accepts localY <= height. When localY equals height, localY / rowHeight gives a row equal to the item count, assuming height is count times rowHeight. That index is out of range, so the bound on localY should be strict. The x check stays inclusive; it only decides whether the tap hits and does not pick an index. Tests should cover three cases. A tap exactly at height must not select. A cleared list must not accept any tap. Text drawn with a nonzero left must land at left plus textInset.